The chat input bar's send/expand button click handler no longer compiles against the reworked chat screen. It still expects the old input binding type, reads state through a view-model store that no longer exists, and calls an unreadable insets helper. Pressing send, or opening the media panel, has to keep working on the restructured BaseChatActivity. The user-facing behaviour should not change.

ChatClickListener2's kind 0 branch casts its payload to ChatInputBinding and reads the trimmed text from editText. It gets the current ChatState through activity.viewModel.stateStore.state.value, then decides whether to send or to show the media panel. When it shows the panel it calls androidx.core.view.r0.c on the content layout, which is an unclear name. The activity binding now exposes the input bar as LayoutChatInputBarBinding through inputBar, and it adds contentLayout and mediaPanel. Other callers, such as ChatActionRunner, now read viewModel.state.value directly. So I point this listener at the same types and accessors. Keeping a shim for the old stateStore path would only hide the mismatch, so I don't add one.

For the insets call I use ViewCompat.requestApplyInsets on activity.binding.contentLayout. That is readable, and it presumably matches what the panel layout needs once it becomes visible. The order of steps stays as it is: clear focus, show the panel, reset the send style, request insets, scroll to bottom, and only then notify. Whitespace-only text still counts as empty because of the trim. The payload must now be created as a LayoutChatInputBarBinding wherever this listener is built, which probably happens in setupInputBar and needs checking. A test should pin two cases. Empty text with no attached image opens the panel and scrolls. Non-empty text sends.